Sizes in the main filter come out with the lettered sizes XS, S, M, L and XL duplicated. The intent is for these sizes to appear once each, in the order XS through XL, after the other size values. Duplicated entries clutter the filter UI and can confuse selection.

In the MainFilterDeserializer, after stringSizes is built, the code looks up each lettered size (XS, S, M, L, XL) with firstOrNull and appends the match to stringSizes. The aim is plainly to move those entries to the end in a fixed order. But it only appends and never takes the original out, so each matched size ends up in the list twice. The fix is to remove the element before re-adding it, which turns the append into a move. Because the lookups run in sequence and firstOrNull finds the single remaining copy, the last five end up XS, S, M, L, XL. A missing size is skipped by the let. An extracted helper or a sort with a custom comparator could do the same, but the smallest correct change is to keep the existing shape.

stringSizes is probably a mutable list, and remove(it) drops the first equal element. If the data classes compare by value, an earlier duplicate would be the one removed, which is harmless. A test should feed in sizes with the lettered ones mixed among others. It should check that each lettered size appears exactly once, that they sit last in XS to XL order, and that the other sizes keep their relative order.